When an update to an announcement executive form includes a DELETE entry for an obligator that isn't linked to that form, the whole update fails with an exception. Deletions handled earlier may already have gone through. Such entries should be treated as no-ops so the rest of the update proceeds.

In the deletion loop, for each entry in deletedAnnouncementExecutiveFormObligatorsDto I look up the link with getByAnnouncementExecutiveFormIdAndObligatorId and call get() on the returned Optional unconditionally. If the obligator isn't linked to this form, the Optional is empty and get() throws NoSuchElementException. Any links deleted earlier in the loop stay deleted unless a surrounding transaction rolls them back. Whether one does still needs a look. Asking to delete something that isn't there has nothing to remove, so I treat it as already done. I use ifPresent to delete only when a link exists. That is simpler than an isPresent branch, and throwing a clearer error would still abort the batch.

I'll rewrite the comment to describe the skip. A test should send a mix of linked and unlinked obligators in the deleted list. It should check that the linked ones are deleted, that no exception is thrown, and that delete is never called for the missing ones.